The "more" tab menu loads item icons by reaching into an internal class of the Universal Image Loader library, with an unclear name, and builds custom display options around it. Icons should load through the project's own image-loading helper so this screen no longer depends on that library's internals.

Right now, in TabMoreV3Frg, a menu item with an icon either gets the local setting drawable (when the icon is "setting" and App.getClientType() is 1) or is loaded with ImageLoader.display. That call passes options built from ImageOptions with a 0 argument and a new instance of `f` from com.nostra13.universalimageloader.b.c. What `f` does is unclear, and depending on an unclearly named class inside a third-party package is brittle. The cleaner route is the plain ImageLoader.load(iv_left, item2.icon) entry point. That drops the imports of `f` and ImageOptions.

The custom options may have applied some display effect. The default load might render the icon differently, so that needs a visual check. The "setting" branch for client type 1 should keep its local drawable, and items without an icon should still be hidden. Other callers of that library class probably need the same treatment and still need a look.